The activity tracker's membership check is named `checkActivityIsVasivle`. That name is misspelled and claims to test visibility, when all it does is test whether the activity is in the tracked list. The parameters in `hasActivity` are also confusingly named. Callers need names that say what the methods actually do.

`checkActivityIsVasivle` simply returns `activityList.contains(activity)`, and its Chinese comment says as much: it checks whether the Activity is in the saved collection, to prevent re-entry. Nothing about visibility is involved, and the spelling is wrong, so anyone reading the add path misreads the intent. I'll rename it `containsActivity` and update the call in the add logic, which moves an already-tracked activity to the end. The method is public, so probably other callers across the project also need updating. I'll search for every reference before renaming.

In `hasActivity`, the `Class` parameter is called `activity` and the loop variable is `activity1`. I'll rename them to `activityClass` and `activity`. The exact-class comparison stays as it is, so subclasses still don't match. This is purely a rename and behaviour should not change. A test should confirm that adding the same activity twice leaves a single entry at the top, and that `hasActivity` matches only the exact class.